The enum that names which group of keys a style applies to (functional keys, action keys, spacebar, plain keys) has a name, KeyStyleTag, that suggests a free-form label rather than a fixed set of key appearance groups. Readers of the theme editor code keep misreading it. The type should be renamed to a name that says it is a grouping of keys by appearance, and every user of it should follow. Behaviour must not change: toggling colours and resetting a target style should work exactly as before.

In this lambda class, several branches talk to the theme editor view model using the key style enum. The toggle branches call viewModel.themeCache.resolveToggledColor with the current theme mode, a constant (FUNCTIONAL, ACTION, SPACEBAR or PLAIN), the enabled flag and two values from the relevant sub-state. The result then goes into a copy$default of FuncKeysState, FontState, StyleParams or LayoutState, and the new EditorState is dispatched. Cases 3, 8 and 13 cast the incoming object to the enum and pass it to resetTargetStyle on the receiver.

Nothing here is broken. The problem is the name. KeyStyleTag reads like an arbitrary tag attached to a style, but what the constants really pick out is a group of keys that share an appearance. I am renaming the type to KeyAppearanceGroup because that name says exactly this. I considered adding a typealias or keeping the old name as a deprecated wrapper. An enum cannot be aliased cleanly in Java, though, and a wrapper would leave two names for one concept. A straight rename across the project is clearer.

Here the edit is mechanical. The four constant references in the resolveToggledColor calls and the three casts in the reset branches switch to the new type. The argument order, the copy$default masks (231, 103, 39, 231), the EditorState masks (507, 503, 495, 509) and the dispatch calls all stay as they are. I'll keep the local variable name keyStyleTag in the reset branches for now. Renaming locals is optional, and leaving them keeps this edit limited to the type.

Other files have to move with it. These include the enum declaration, the resolveToggledColor signature in the theme cache, and resetTargetStyle on ThemeEditorViewModel. Anything that switches on the enum, stores it, or serialises it by name also needs updating. I still need to check whether any persisted value uses the class name rather than the constant names. The constant names are unchanged, so storage keyed on them should be unaffected. Reflection or string lookups of the class name would break quietly, though, so I'll search for the old name as a string as well.

The edge case to watch is the unchecked casts in cases 3, 8 and 13. If a caller elsewhere still passes an instance of the old type, the mismatch fails only at runtime with a ClassCastException. Once the old type is deleted, the compiler should flag any leftover references. So the build compiling cleanly is the main guard, and I'll make sure no copy of the old enum is left behind.

Tests should pin down that behaviour is unchanged. Toggling the functional, action, spacebar and plain options should each call resolveToggledColor with the matching group constant, and the resulting colour should land in the right sub-state. Invoking the reset lambdas with each group should call resetTargetStyle with that same group value. Any existing tests that refer to the enum need the new name. Beyond that, their assertions should pass as they do today.